The send-location selection screen can crash while it applies its initial preselection if the list of send locations is missing. When that happens, the screen should still open normally and simply skip the preselection, instead of throwing a null pointer exception.

In ShSelectFragment the preselection step loops over sendLocationBeanList. If mLocationList has entries, each name marks the first matching SendLocationBean. Otherwise every location starts selected. Neither branch checks sendLocationBeanList, so when it is null the enhanced for loop throws a NullPointerException. Where that list comes from and when it can be null still needs a look, but the crash can happen in either branch. I add a null guard to both conditions rather than an early return before the block. That keeps the change local to the preselection logic, and anything after it in the method still runs.

One ordering detail matters. With a null list and a non-empty mLocationList, the first condition fails and control falls through to the else-if, which is also guarded, so nothing runs. That matches the intent of doing no preselection. A test should cover a null list both with and without names passed in and confirm there is no exception. It should also confirm that the existing behaviour holds for a non-null list: the first match per name, and all locations selected when no names are passed.